The PTZ controller test only checks that a camera's presets load (the names "Door" and "Yard") and that the item has PTZ capability. It never checks the flow a user actually follows: go to a preset, nudge the camera, and save the new position back under the same preset name. If saving silently failed or wrote the wrong position, nothing would catch it. The test should cover that round trip, from the user's commands to the position the camera stores.

Today the PtzControllerViewModelTest case builds the model and asserts on the single item's preset names and on hasPtzCapability, and then it stops. I want to extend that same test so it drives the view model the way the UI does. It dispatches PresetSelected for "Yard" and waits until the current state reports a selected preset. Then it sends PanToDirection(Up, true), holds it for a short while, and sends PanToDirection(Up, false). After that it dispatches PtzCommandThree, which probably maps to the save-preset action. The commands and the confirmation run asynchronously on the main looper, so fixed assertions would be flaky. I'll write a small idle helper that advances the Robolectric main looper in 10 ms steps and also sleeps real time. Each wait on state becomes a bounded poll that stops as soon as the condition holds.

The test should pin down two things. First, the snackBarType switches from NoneKey to a SequenceKey, which is the user-visible confirmation. Second, the camera really holds the new position: I'll read the presets back through item.ptzService.getPresets(item.profileToken) inside runBlocking. The saved "Yard" should keep a pan x of about 0.6, within 0.01, and its tilt y should be positive after moving up. Asserting y > 0 rather than an exact value keeps the test stable however long the tilt runs. The new imports from app.ptz and app.ids have to come with it.